The statistics module registers the package-data upload option under the `PackageEvent` class name. The tracker looks options up by the event's own class name, so `EVPkgData` events probably never get their configured upload interval. Package data should honour its configured interval, as business and product data already do.

Today `StatisticsModule` builds `TrackerOptions` with one `eventOption` per event type. Business and product data are keyed by `EVBusinessData.class.getName()` and `EVProductData.class.getName()`. The package option, `pkgDataOption`, is keyed by `PackageEvent.class.getName()`, which is a core API model type. The events this module actually tracks for packages are probably `EVPkgData`. A lookup by that class name then finds no entry, and the package upload interval is silently lost. The fix that fits the existing pattern is to key `pkgDataOption` by `EVPkgData.class.getName()`. Once that is done, the `PackageEvent` import in the module is unused and goes away. I am not remapping event types inside the tracker, because the other two options already show the convention: the key is the concrete event class.

The module test already checks that the `EVBusinessData` interval comes through as 30 from the test config. I'll add the same check that `options.getEventOptions().get(EVPkgData.class.getName())` yields an upload interval of 45. That test pins the key name, so if it ever drifts from the tracked class again the lookup returns null and the test fails. I should still check that the test config supplies 45 for package data, and whether anything else reads the option by the `PackageEvent` name.